Several composable screens call the key-hash step of node emission and a canvas restore through the `Concat` helper class, under names that class does not have yet. Those calls do not resolve, so the screens fail to build. `Concat` should offer each of those names with the behaviour the screens expect, so that node emission and drawing work again without editing every call site.

Today `Concat` only holds string and map helpers, such as `putValue`, which forwards to `JsMaps.putString`. The screens call it under `applyKeyHash`, `t`, `updateHash`, `setCompositeKeyHash` and `setKeyHash`, each with an int hash, a composer, a `Function2` setter and the same composer again. They also call a `restore` that takes a `CanvasContext` and a long size. None of these exist, so those calls fail. The key-hash work already lives in `NodeUpdates.set(int, Composer, Function2, Composer)`. Each alias should forward to it unchanged, with no logic of its own, so every name behaves identically.

I could rename the call sites to one name instead. But the same names are being added as forwarders in other helper classes too, so keeping aliases here is consistent with them. `restore` restores the context's canvas and then puts back the saved size through `setSize`. The order should probably be canvas first and size second. A test should check that every alias reaches `NodeUpdates.set` with its arguments in the same order, and that `restore` restores the canvas and sets the size it was given.